Several integration tests each start an embedded Tomcat in their own @BeforeAll with the same copied code. Each picks a free port, sets catalina.base, catalina.home, server.config.home, http.port and config.server.port, then loads and starts Catalina from conf/server.xml. This duplication is tedious and easy to let drift. Server startup should live in one shared place in the backend test code. Each test should keep only what makes it different, such as its own config home or extra properties.

In ServerTest, start() opens a ServerSocket on port 0 to get a free port, computes the canonical working directory, and clears work/mailservice. It then sets the five Catalina-related system properties and runs new Catalina with setConfigFile("conf/server.xml"), setAwait(false), load() and start(). ClientApiTest, OIDCLoginTest, CloudPlatformTest, LocalOAuthServerTest and LoginAndFilterTest repeat the same block almost verbatim. I'll move it into a backend.TestServer helper with freePort() and start(port). OIDCLoginTest points server.config.home at a temp directory, so the helper also needs a start(port, configHome) overload. I'm keeping the port lookup separate from startup because callers need the port first: ClientApiTest builds ecm.url from it before the server starts, and others build base URLs from it.

The ServerSocket import goes away in every test. Catalina stays imported because each test still holds and stops the instance. Each test's setup before startup stays as it is: deleting work/mailservice here, keystores, cleanup under config_master. The tests must still start the server and answer on the chosen port exactly as before.